The photo-of-cake flow test only checks that the photo view has some drawable after a gallery pick. That would pass even if a placeholder or wrong image were shown. The test should confirm that the view shows the photo the user actually picked.

Right now the test clicks the photo button, takes the chooser intent and feeds back a result whose data is the uri from photo(). It then only asserts that photoView.getDrawable() is not null. That is weak. If the view already holds an image, or the activity loads something other than the returned uri, the check still passes. It never ties what is on screen to the pick. I want to keep the uri in a local, read the bitmap behind it through MediaStore.Images.Media.getBitmap with the activity's content resolver, and compare it with sameAs to the bitmap inside the view's drawable.

This assumes the drawable is a BitmapDrawable. sameAs also needs the same size, config and pixels, so it will probably fail if the activity scales or re-encodes the photo before showing it. If that happens, the activity's loading needs a look, not a looser check. The test needs BitmapDrawable, Uri and MediaStore imports. It should pin down that the displayed bitmap matches the picked content.